The team members screen has three related problems. After the fragment's view is recreated, for example on rotation or process restore, the list is never bound: no adapter, listeners, pull-to-refresh handler or search watcher. Retrying a rejected player from the retry dialog deletes that team player instead of re-submitting them. When an action such as responding to a join request fails, the refresh spinner keeps spinning and the user sees no error. Restored views should work like fresh ones, retry should re-save the player, and failures should stop the spinner and show a readable message.

In onViewCreated, the fragment returns early whenever savedInstanceState is non-null. That skips all the wiring: the adapter, click listeners, the ptrLayout handler and the search watcher. A recreated view is left empty. Later uses of searchInput or ptrLayout in this instance also see the values from before recreation. The early return has no real purpose, so I'm dropping it. Restored views then go through the same setup as new ones, and only the existing listType null check can still bail out. I considered saving and restoring state separately, but rebinding everything is simpler. The setup should probably be safe to run on every view creation, though I still need to confirm nothing in it relies on running only once per fragment.

The rejected-player retry dialog clears "cachedUser" and "isRejected" and then calls teamPlayerService.deleteTeamPlayer. Retrying should keep the player, so the call becomes savePlayer with the same callback into onActionResult. The comment above it has to be updated to say "saves".

onActionResult only reloads on success. On failure it builds a StringBuilder that is never used, and ptrLayout stays in the autoRefresh state the retry path started. In the failure branch I'll finish the refresh if ptrLayout is non-null and refreshing, and show a short Toast. Its text comes from ErrorMessages.getMessage, given the activity and e.getLocalizedMessage(), so I need to import util.ErrorMessages. getActivity() could be null if the fragment has detached before the callback runs; that is an edge case I should keep in mind.

Tests should check three things. A recreated fragment has a bound list and a working search. Retry calls savePlayer, not deleteTeamPlayer. A failed result stops the spinner and shows a toast.